When a slider is given a range whose start is above zero, such as 10 to 50, the reported values and the thumb placement are wrong. They behave as if the range began at zero. Dragging to the left end should report the start value, and setting a value should place the thumb in proportion within start..end. Ranges that straddle zero should keep working as they do today.

Right now `setRange` builds a `LinearSliderMapping(end)` whenever `start` is not negative, so the mapping always spans 0..end. The touch handler's `valueListener` feeds the position through `mapping.positionToValue`, and `placeThumb` calls `mapping.valueToPosition` on `value` directly. With a positive `minValue`, the left end therefore yields 0 instead of the start. A value is also placed as if it sat in 0..end, which skews the thumb and keeps it from reaching the track's visual start. Negative starts go to `CenteredSliderMapping(start, end)`, which already takes both bounds, so that path is fine.

I'd rather not change `LinearSliderMapping` to take a start, since the rest of the mapping code may depend on its current shape. So I'll shift in the view. The linear mapping covers `end - start`, and an offset equal to `minValue` is added to the value after `positionToValue` and subtracted before `valueToPosition`. The offset must be zero when `minValue < 0f` so the centered path is untouched. It also has to be added before the `interceptor` runs, so the interceptor sees real values. A start of exactly 0 gives an offset of zero, so it behaves as before. Tests should pin that the track ends map to start and end for a range like 10..50, that a midpoint value places the thumb centrally, and that a negative-start range is unchanged.